The order list, and the other paged lists built the same way, are fragile. If loading a further page fails, through a network error or a non-200 code, the next load-more skips that page instead of asking for it again. If the server sends no rows, the list can crash instead of showing the empty view. Tapping "pay" on an order whose amount is missing can also crash. Failed pages should be retried, and missing data should never crash the screen.

In `MyOrderChildFragment`, `onSuccess` assigns `orderListEntity.rows` straight to `mList` on page 1, so a null `rows` leaves `mList` null. On later pages it calls `mList.addAll(rows)`, which throws when `rows` is null. `onError` only shows a toast. The page counter is probably incremented by the load-more listener before the request is sent, so after a failure `mPagerNum` stays ahead and the next load-more asks for the page after the one that failed. The payment click passes `item.amount` to `putInt`. If that field is a boxed Integer that can be null, probably the case, unboxing it crashes.

I want to keep the counter's increment where it is and undo it when a page fails: in `onError`, and in `onSuccess` whenever the code is not 200, which includes 401. I only do this when the counter is above 1, because page 1 is the refresh baseline. I make the check first, so the code-200 path never sees a changed value. A null `rows` on page 1 becomes an empty list, which keeps `mList` non-null for later appends and shows the empty view. On later pages a null `rows` appends nothing. A missing amount passes 0. The same fix goes into the other paged fragments, and I need to check that each one imports `ArrayList`. Tests should cover three cases: a failed page 2 followed by a load-more that asks for page 2 again, null rows on page 1 and on page 2 without a crash, and an order with a null amount.